Several view holders import types under misleading aliases. One example is `callbacks.VideoCallback` imported as `IconLabelPair` in `YoutubeVideoViewHolder`. The KDoc then tells readers to implement a type name that doesn't exist, which confuses anyone wiring a callback. The code and its documentation should use the real type names, and behaviour should not change.

Right now `YoutubeVideoViewHolder` imports `callbacks.VideoCallback as IconLabelPair`. It uses that alias as the `BaseViewHolder` type parameter and in the `callback as IconLabelPair?` cast. The KDoc says a non-null callback must implement `IconLabelPair`. No real type has that name, so the doc misleads, and a reader checking what a presenter must implement goes searching for the wrong thing. The alias is the whole cause. It adds nothing, because nothing else in the file clashes with the name `VideoCallback`.

I'll import `VideoCallback` directly and use it in the generic argument, the cast and the KDoc. The cast and its ClassCastException contract stay exactly as they are, so runtime behaviour doesn't change. The same cleanup applies to the sibling holders (image, location, filter, list, catalog, error). The error holder's alias pointed at `PresenterSource` itself, so its cast can go entirely. I should check for any other uses of the old alias in this file, then confirm the build compiles. No new test is needed, since the change is a rename only.